The shape model classes, EllipseShape among them, declare their animated fields and constructor parameters using short `animatable.Animated*` type names rather than the library's actual animatable value types. The models should reference the real, fully qualified animatable types so they line up with the rest of the library.

EllipseShape currently types position and size as animatable.AnimatedFloat and direction as animatable.AnimatedTransform, in both the public final fields and the constructor parameters. Those names do not match the library's animatable value classes. I plan to write the fully qualified names in place: com.airbnb.lottie.model.animatable.AnimatableFloatValue for position and size, and AnimatableTransform for direction. Using the full package path means I don't have to touch the imports in each file, and it avoids any clash with whatever the short `animatable` prefix currently resolves to.

The constructor keeps its argument order, and name, hidden and the assignments stay as they are. Only the types change. The same rename has to go through FillModel, StrokeModel, PolystarShape and RectangleShape, and also through any parsers that build these objects, which still need a look. A compile of the model package, plus a test that parses an ellipse and reads back position, size and direction, would cover the change.